The search view model in app.bible2 carries a stray "2" in its class name, SearchViewModel2, though it is the only search view model the fragment and listeners use. The suffix hints at a second, competing model that isn't there and makes the code harder to read and search. It should carry a plain, accurate name, with search behaviour unchanged.

The class in app.bible2 runs the search for the current mode and leaves a summary in resultMessage. It is declared as SearchViewModel2 with a matching no-argument constructor that throws IllegalStateException when the globals are unset. SearchFragment keeps a lateinit viewModel of that type and gets it in onCreate from ViewModelProvider(this), so it is scoped to the fragment. DisplayOrSearchChangeListener and CompoundCheckListener read fragment.viewModel into locals typed SearchViewModel2. The suffix carries no meaning, so I am renaming the class and constructor to SearchViewModel rather than adding a typealias or a wrapper, which would leave both names in circulation.

The rename has to reach every reference together: the class and constructor, the Kotlin import, the field type and the ::class.java lookup in SearchFragment, and the imports and local types in both Java listeners. Any other uses still need a look. ViewModelProvider builds the model by reflection through the no-arg constructor, so that constructor must stay public and parameterless. A test should create the fragment and check that viewModel resolves to SearchViewModel and that a search still fills resultMessage.